The 涨停板类型一览 screen under /robotforecast/clue/main should sort each limit-up stock under the right type. A stock that sits at its limit up from the open belongs under 一字涨停, and one that reaches it after a lower open belongs under 其他涨停. The 一字涨停 header should give the true count. Today nothing checks that split, so a stock filed under the wrong type, or a wrong total, can go unnoticed.

The clue test launches the screen, waits for 涨停板类型一览, and accepts any text that starts with "一字涨停（总计". It then checks for 其他涨停 and an industry row such as 银行. So a wrong count, an empty list, or a stock under the wrong type would all pass. The test data now probably holds two stocks at their limit up. The ranking test's comment now speaks of "the two at their limit up" ahead of 芯海科技. That lets me pin each type to a known stock: 朔衡软件 opens at the limit, and 岚溪食品 gets there after a lower open.

I plan to keep the launched Activity and assert the exact header "一字涨停（总计1只）". On the default tab, 朔衡软件 should appear and 岚溪食品 should not. Then I click rb_button_02, the 其他涨停 button, and wait until 岚溪食品 appears and 朔衡软件 is gone. Checking that each stock is absent on the other tab catches a list that fails to refresh after the switch, or one that shows both stocks. I put the texts in the failure message so a failure shows what was on screen. Whether the screen's grouping logic itself needs a fix is something I still need to confirm against the data.